The emitter code, like much of the project, is full of explicit casts that do nothing: float values cast to float, floats cast to double before `Math.toRadians`, and ints cast to float right before they meet a float operand anyway. They make expressions such as the particle size, emission direction and pending-emission accumulation harder to read and review. I want these expressions cleaned up so they read plainly, with exactly the same numeric behaviour as today.

In `c_Emitter`, `p_vary` and `p_emitParticle` wrap `bb_random.g_Rnd()` in a `(float)` cast. Since `p_vary` returns a float, `g_Rnd` probably already returns a float, which makes that cast a no-op; I still need to confirm its return type. `Math.toRadians((double)p_vary(...))` spells out a widening Java does implicitly. In the update path, `p_vary(...)*(float)t_dt/1000.0f` casts the int `t_dt`, but multiplying it by the float result of `p_vary` promotes it anyway, and the expression evaluates left to right, so nothing changes.

The one risk in dropping casts is that an expression quietly becomes integer division or double arithmetic. For each site I check which operand fixes the type. Here every divide already has a float on one side: the `p_vary` result, the `1000.0f` literal, or a float field. If `g_Rnd` returned double, removing its cast would stop `p_vary` from compiling rather than change results quietly, so the compiler backs up that assumption. Int-to-float conversion has the same precision limits whether it is written out or implicit, so large millisecond differences round the same way.

The same cleanup applies across the node, action, word-area, carousel and picture classes, with the same check at each divide. A test should pin the values, not the style. It should seed the random source, then compare particle sizes, speeds and the number of particles emitted over a given dt against values recorded before the edit. The worked numbers in the comments, such as the word-area "AB CD" layout and the picture column centres, make good fixed expectations.